The family member list crashes while it draws a row if the loaded data holds a member's name, phone number, ID number, medical record number or e-card number as a number instead of text. The data already does this for the household-relation field. Every member should show up with these fields printed as they are, whatever type the parser gave them. Then a family whose records carry numeric values can still open and use the list.

In `getView`, each value from `listmain.get(position)` is cast to `CharSequence` before it is joined to its label: `name`, `lxdh`, `certno`, `blh` and `dzcardno`. The comment on the `hzgx` check already says the parsed map may hold values as numbers. That is why `hzgx` goes through `String.valueOf` before it is compared. The other fields get no such care. If `lxdh` or `certno` arrives as a Long or Double, the cast throws a ClassCastException while the row is bound, and the screen fails.

I could wrap each value in `String.valueOf`, as the `hzgx` check does. But each value is already joined with `+` to a string label, and that join turns any Object into text on its own. So I just drop the casts. A null value still comes out as the text "null", as the existing comment says. The cast never failed on null, so nothing changes there. The household-head suffix and the badge logic stay as they are. One open point is how a large numeric ID shows up as a Double, for example in exponent form. That depends on the parser and probably needs a look. A test should bind rows with numeric `lxdh`, `certno`, `blh` and `dzcardno`, check that each row renders with the values in its text, and check that a missing field still shows "null".